In the ranking list, the medal icons for the top three players are set from hard-coded numeric drawable ids. Those numbers only match the resource table of one particular build. After any resource change they can point at the wrong image or at nothing. First, second and third place should always show their proper rank icons, whatever the build.

In RankingAdapter, when a row is first (with set1st) or second or third (with set2nd3rd) and has more than zero points, goatIcon becomes visible. It is then given an image through setImageResource with a literal integer. A comment already admits those integers are only valid for the resource table they came from. Resource ids are assigned by the build tools and can shift whenever drawables are added or removed, so the icons break silently. The fix is to refer to the drawables by name, R.drawable.rank_first, rank_second and rank_third, and let the compiler resolve them. I need to check that those drawables exist under exactly those names.

I considered looking the ids up at runtime by name with getIdentifier. That is slower, and a wrong name would still only fail at runtime, so the compile-time R references are better. The visibility and bold-typeface handling stays the same, as do the conditions: the rank check, the points greater than zero, and the list-size gates. A test should open the ranking screen and take the first row's user_view_goat ImageView. It should assert that the drawable was created from R.drawable.rank_first, which pins the mapping rather than just checking that some image is present.